Configuration property keys and tuning values are hard-coded as bare numbers across the activities. Examples are the low-memory bitmap flag written as (short) 96 in the splash screen and the 1500 ms splash wait. Nothing at the call sites says what these numbers mean, and the same key has to be typed identically in the place that writes it and the place that reads it. A mistyped number would silently read or write the wrong setting. These values should have readable, shared names so the code explains itself and each key is defined once.

Right now SplashActivity resets config property 96 to false in onCreate. It then sets it to true when ActivityManager.getMemoryClass() reports 24 MB or less. ListMapBookActivity later reads that same 96 to choose between the cool and legacy page-flip widgets. The splash thread sleeps for Math.random() * 1500 + 1500 ms, which is 1500 up to just under 3000. The only thing tying the writer of 96 to its reader is that both sides typed the same literal. The meaning lives in a comment that already has to spell it out.

I'll give these values named constants in the existing ConfigProperties class. That class already holds DEFAULT_LANGUAGE, which RepudosHelper uses. I'll use DOWNSIZE_BITMAPS for 96 and SPLASH_TIMEOUT for the 1500 ms. Doing it one file at a time is not enough: the key only works if every site that writes or reads it uses the same name. So ListMapBookActivity moves to DOWNSIZE_BITMAPS, and 99 becomes DIALOG_SWIPE_CLOSE. StartActivity's 97 becomes SHOW_TUTORIAL, BaseMapActivity's zoom cap of 16 becomes MAX_DEFAULT_ZOOM, and RepudosHelper's literal "en" fallback becomes DEFAULT_LANGUAGE. Other files probably use these literals too and still need a look. I'm reusing SPLASH_TIMEOUT for both the random range and the base, so the wait becomes one to just under two times that value. I'll reword the comment to say so.

Behaviour must not change. The constants have to be shorts with exactly the old values, 96, 97 and 99, or users' stored settings would stop matching. A test should pin those values, and it should check that the splash delay still falls in [1500, 3000).